The partners launcher keys its view model on the generic AbstractStateViewModel class. Requests from the activity and the component factory go through a bare base type. That does not say which view model is meant. The partner view model should be requested and served under its own concrete type, consistently across the factories and their callers.

Right now SelriLiaViewModelFactory.create does an exact class match on AbstractStateViewModel and then builds SelriLiaViewModelImpl with a fresh CashbackApiRepositoryImpl around the shared API. Anything else falls through to the exception. ComponentViewModelFactory applies the same exact check before delegating. ZalbeVelActivity asks the ViewModelProvider for AbstractStateViewModel. I want all of them keyed on SelriLiaViewModel instead, so the factory check, the delegating factory and the provider lookup stay in agreement. If any one of them kept the old class, the exact-equality match would miss and throw. Loosening that to an isAssignableFrom check would hide the mismatch, so I keep exact equality.

The new type brings its own API, and consumers need to follow it. ZalbeVelViewModelFactory and ZalbeVelViewModelImpl should take SelriLiaViewModel and call loadState rather than refresh. ChoosableCategoriesMapper should read actions and the renamed PartnersState and route cases. A test should pin down two things: requesting SelriLiaViewModel yields the implementation, and requesting any other class still throws.